Power-up names are spelled inconsistently across the game code: some use the camel-cased "powerUp" form and others use "powerup". Use the single spelling "powerup" throughout, including GameProgress fields, table names, engine accessors and tests, so the code reads uniformly and is easier to search.

Right now GameProgress exposes powerUpLevels and powerUpUsed. GameTables has powerUpTable, the engine has getPendingPowerUp, StarsMode has setPowerUp, and PlayScreen keeps chosenPowerUps and chosenPowerUpStrengths. I'm settling on the lowercase "powerup" form and renaming all of these together, because any reference left behind won't compile. That includes the ProgressTest assertions, the ResultScreenTest wait condition and that test's method name. It's a pure rename. The save and load order in GameProgress stays identical, so the stored data layout doesn't change, and existing saves still read the same way.

I'm not adding compatibility aliases for the old names. The fields are plain public members with no outside consumers that I know of, so a clean rename beats carrying both spellings. I still need to sweep the remaining files, like the other game modes and menus, for leftover "PowerUp" references. The existing round-trip test already pins the behaviour: a saved powerupLevels[3] of 2 must reload as 2.